When a TradeUpProduct is constructed without the default-state bit in the mask, the state passed in by the caller is discarded and the product ends up with a null state. Callers that supply an explicit TradeUpState should see that state kept on the product.

The TradeUpProduct constructor takes a TradeUpState and an int mask. If bit 0x10000 of the mask is set, the local defaultState becomes TradeUpState.DEFAULT. Otherwise defaultState is set to null, and the state argument is never read. The comment even says so. Any caller that supplies a real state without that bit loses it. The product probably ends up with a null state, which downstream code likely doesn't expect.

The fix is to keep the mask check and, in the else branch, use the passed state instead of null. This matches the usual default-argument pattern, where the bit means "use the default" and a cleared bit means "use what was given". I'll update the comment to match. I still need to check how defaultState is assigned to the state field further down. A test should build one product with the bit set and check that it gets DEFAULT, and build another with the bit cleared and an explicit state, then check that the same state is kept.